In the landscape cover flow, the field viewer remembers which entry of a multi-value field is selected. If I step to a card's second phone number, then scroll to a card with no phone and tap the phone button, the arrows and call action must not act on a stale entry from the previous card. Nothing should be offered to step back to, and no call should start. Separately, the single-card cover flow viewer must still show its card and fields after a rotation. Both behaviours need to be locked down so they cannot quietly regress.

The cover flow screen keeps per-field navigation state: tapping frameLayout_PhoneButton shows a phone value in textView_Data, and frameLayout_RightButton and frameLayout_LeftButton step through the values when a card has several. The danger is that this index is probably kept on the fragment rather than tied to the card. After advancing to alice's second number and scrolling mCoverFlow to bob, who has no phone, a leftover index of one could make the left arrow look usable, or make frameLayout_ActionButton dial a number that belongs to alice. I want tests that pin down the user-visible result rather than whatever internal field holds the index.

For the first test I build alice with two phone fields (mType 6, the type the existing tests probably use for phones) added to mNormalizedFields.get(1), save her through Card.updateCompletedCard, and add a plain bob. Then I start MainActivity, switch qualifiers to land, and push a landscape configuration change through the controller so the CoverFlowFragment in frameLayout_CoverFlowFragment is built. I first check that the right arrow really moves to "+1 555 0101". Without that check, the later assertions could pass only because navigation never worked at all. Then I scroll to position 1, idle the looper, and tap the phone button again. The assertions are that the left button is INVISIBLE, and that clicking left and then the action button leaves getNextStartedActivity null. I click even though the button is invisible, because performClick still runs a listener, and a stray handler reading the stale index is exactly the failure I care about.

The second test covers CoverFlowViewerActivity, which is opened with INTENT_ID_CARD_ID. A rotation recreates the activity. If the card or the fragment wiring is restored only from a fresh onCreate path and not from saved state, the screen could come back empty or lose its card. I use controller.recreate() and idle, tap the phone button, and expect the number to appear anywhere under the decor view. For that I reuse CardScreensTest.findText so I do not depend on which child view renders it.

I only add tests to this class and leave the production classes alone. If either test fails, that points at the index reset on a card change or at the viewer's restore path, and those places would need a look. One edge worth noting: bob has no phone at all, which is stricter than "fewer phones". I think that is the right case, because it is where both the arrow state and the action must go fully inert.